The secondary-account service and its helpers pick monitors from the monitor factory by bare numbers: 1 for apps, 2 for accounts, 3 for screen and 4 for app lock. Only a comment records which is which. The app-lock events (current, enter, leave) are also sent and matched as the bare numbers 1, 2 and 3. Reading or changing any of these call sites means checking that comment, and a wrong digit fails silently. I want every monitor kind and app-lock event referred to by a readable name, with no change in behaviour.

Right now SecondaryAccountService calls MonitorFactory.getMonitor with integer literals in every start, stop, register, unregister and watch method. The app monitor is fetched with 1, the account monitor with 2, the screen monitor with 3 and the app-lock monitor with 4. The only explanation is one comment in the app-monitor start path. NotificationHelper uses 2 for its account callbacks, and AppGuideManager uses 1 for its app monitors. On the event side, AppLockMonitor calls listener.onEvent with 2 for enter, 1 for current and 3 for leave, and AppLockAdapter switches on those same literals, using trailing comments to name them.

The root cause is that the meaning of each number lives in comments and not in the code. A call like getMonitor(3) in unregisterScreenMonitor says nothing about itself. Mixing up 2 and 4, the account and lock monitors, would compile and run, but it would attach listeners to the wrong monitor. The same goes for the event codes: if a producer and the adapter disagree, nothing flags it.

I plan to use named int constants: APP_MONITOR, ACCOUNT_MONITOR, SCREEN_MONITOR and LOCK_MONITOR on MonitorFactory, and ON_CURRENT, ON_ENTER and ON_LEAVE on MonitorListener. Each call site then refers to those names. An enum would give stronger typing, but it would change the signatures of getMonitor and onEvent, and every implementation of those, for what should be a readability fix. Int constants keep the existing API and the values that callers pass. Putting the event codes on MonitorListener fits, because AppLockAdapter implements that interface and can name them without a prefix, while AppLockMonitor qualifies them. Putting the monitor kinds on MonitorFactory keeps them next to the method that reads them.

The values have to match exactly what the literals meant: APP_MONITOR is 1, ACCOUNT_MONITOR 2, SCREEN_MONITOR 3 and LOCK_MONITOR 4, and ON_CURRENT is 1, ON_ENTER 2 and ON_LEAVE 3, as the existing comments state. Once the names carry the meaning, the mapping comment in the app-monitor start path and the per-call event comments in AppLockMonitor can go. I am deliberately not touching the control flow. NotificationHelper and AppGuideManager null-check the returned monitor, and SecondaryAccountService does not. The comments about duplicate listeners, the listener staying in screenMonitors after removal, and lock listeners living in accountMonitors all describe behaviour that this rename leaves alone. The Chinese comments in watchAccount and watchGmsLogin stay as they are.

Beyond the files I am editing, I still need to search the project for any other getMonitor or onEvent call that passes a literal, so that nothing keeps the old numbers. I also need to check whether other Monitor implementations, such as the account or screen monitors, emit event codes that overlap these values. If they use 1 to 3 with different meanings, the new names should stay clearly tied to app-lock events, or be scoped so a reader does not assume they are universal.

A test should pin the constant values to the numbers that MonitorFactory actually switches on. It should check that getMonitor with each named kind returns the same instance as before: the app, account, screen and lock monitors. It should also check that an AppLockAdapter receiving ON_ENTER, ON_LEAVE and ON_CURRENT calls onEnter, onLeave and onCurrent with the expected arguments. Finally, it should drive the monitors through start, register, unregister and stop, and confirm that the service's behaviour is unchanged.